The message-dialog request model takes its click callback as a listener from the `i6` package. That name says nothing about what the type is. It is also probably not the listener type the rest of the app hands around when it asks for a dialog.

I want `MessageRequest` to accept the project's readable listener type in every constructor and in its `onClicked` property. Callers should not need to reach into an unclearly named package to build a confirmation or info dialog. Existing title, message and button behaviour must stay exactly as it is.

Right now `MessageRequest` imports `i6.ClickListener` and uses it as the type of its `onClicked` property. It uses the same type for the matching parameter in every constructor overload: the messageRes and messageString variants, the ones taking `positiveRes` and `negativeRes`, and the ones with or without `triggeresNegative`. All but the last overload take the listener as nullable. The last one, which takes `negativeRes` without `positiveRes`, takes it non-null and gives `hasNegative` no default. The field defaults are `R.string.blank` for title and messageRes and `R.string.ok` for positiveRes, and none of that depends on the listener type.

The problem is only the type. `i6` is an unclear package name and `ClickListener` is generic. The project is moving toward readable names, in the same spirit as the tab strip switching from the opaque adapter calls `a()`, `c()` and `d(i)` to `getItemCount()`, `getCount()` and `getPageTitle(i)`. Probably the code that builds dialogs already holds a `listener.CollageListener`. So the request model should speak that type directly.

I will switch the import and every occurrence in one sweep, field and all ten constructors together. I considered adding parallel overloads that take `CollageListener` while keeping the old ones. That would double an already crowded set of constructors. Worse, any call passing `null` for `onClicked` would become ambiguous between the two nullable types and stop compiling. The doc comment already notes one case where two overloads both fit a call. Adding another axis of overlap would make that far worse. A wrapper that adapts one listener into the other would keep the unclear type alive for no gain. A straight replacement keeps the overload shapes identical, so overload resolution for existing argument lists does not change apart from the listener type itself.

On edge cases, nullability has to be preserved exactly. Nine constructors keep `CollageListener?` and the `negativeRes`-only constructor keeps the non-null `CollageListener`. Loosening that would not collide with the five-parameter nullable overloads, since their parameter types differ, but it would still change this constructor's contract. Defaults for `hasNegative` and `triggeresNegative` stay as they are. The note that a call without `triggeresNegative` fits two overloads, both leaving it false, still holds, because only the listener type changes.

Other places need to follow. Every call site that constructs a `MessageRequest` with a `ClickListener`, whether an anonymous object, a lambda, or a class implementing it, must now supply a `CollageListener`. The dialog code that reads `onClicked` and invokes it on positive or negative presses also needs a look. It has to call whatever methods `CollageListener` declares, and I still need to check that those cover the same positive and negative paths. Once nothing else uses `i6.ClickListener`, it may be removable, but that needs a project-wide search first.

A test should first confirm that the project compiles with null passed as the listener across the nullable overloads. That catches any ambiguity I introduce. It should then construct a request through a few representative overloads with a real `CollageListener` and check that `title`, `messageRes` or `messageString`, `positiveRes`, `negativeRes`, `hasNegative` and `triggeresNegative` come out as before. Finally, driving a shown dialog should check that pressing positive and negative reaches the supplied listener.